The example hand-wires the JMS resource adapter: it builds it, sets the provider name, starts it against the host's bootstrap context, and stops it manually at the end. If anything throws before that stop, the adapter keeps running. The example should be shorter and always shut down cleanly.

Today the example creates a JMSResourceAdapter, calls setResourceProviderName(Host.RP) and starts it with host.bootstrapContext(). It calls ra.stop() only on the normal path, after received.await and endpointDeactivation. An exception anywhere in between, such as a failed send or an interrupted await, skips the stop. The setup also repeats wiring that Host already knows, namely the provider name and the bootstrap context.

I want Host to create and start the adapter and to own its lifecycle, so that closing the Host in the try-with-resources block stops it. I need to check that the Host helper exists and that close() stops the adapter before it tears down the provider. Then the manual stop can go. The explicit endpointDeactivation stays before the "not received" check, so endpoints are still released first and the adapter stop happens on close. A run of the example should confirm that all texts are received, and that the adapter is stopped even when the count check throws.